MainActivity no longer builds. It reaches into the view bindings of several screens and of the shared top bar using view names that the generated bindings do not expose. This covers the photo preview and its "Retake" label on the fault report and similar screens, the profile picture on the edit-profile screen, and the action and container areas on the profile screen. Until these references resolve, the app cannot be built. MainActivity should compile against the current layouts. Picking or cropping a photo, saving the profile picture and going back on the profile screen should behave as they do today.

MainActivity does two kinds of work against other screens' views. In its result handling for request codes 106 and 107, it loads the returned File into a preview with Glide and sets a label to "Retake". This happens on the fault report screen and on the screen handled just before AddVisitorFragment. On EditProfileFragment it also uses a circle crop, stores the file's absolute path under "SessionStore.SHARE_PREFERENCE_PROFILE_PIC" and makes an edit area visible. Its back-stack listener for the profile screen hides one area and shows another when the child back stack has more than one entry. When the stack has one entry or none it does the reverse, and also calls setMenuBar(0, …, 17, 9), showBottomNavBar and populateProfile. All of this goes through binding properties such as cameraText, faultImage, profileImage, retakeText, editLayout and toolbarLayout. The generated bindings name their fields after the layout ids instead, so none of these resolve.

The fix is to use the names the bindings really have. The fault report preview becomes imageView with tvFirst as the label, and the screen before AddVisitorFragment also uses tvFirst. On EditProfileFragment the picture is imgAddContact2, the label is tvError and the area made visible is imgAddContact1. For the profile screen I use rlAction and container. ProfileFragment's own swapOnParentFragments now hides rlAction and shows container when it pushes a child, so the listener must mirror exactly that. It hides rlAction and shows container when entries remain, and restores rlAction and hides container at the root. Getting this pairing backwards would leave the profile screen blank after going back.

The top bar is a different case. Its binding, IconGridBinding, exposes only positional fields like imageView1 and relativeLayout2. I could rewrite every top-bar use in MainActivity to those positional names, but that spreads meaningless indices through the activity. Every other screen would also have to learn the same mapping. The app.mobileaccess2 package provides the top bar's views as extension properties with readable names: actionBar, addButton, backButton, menuButton and so on. So MainActivity only needs to import the ones it uses, and its calls keep their current wording.

There are a few edge cases to check. Extension imports never override members. So viewBinding.imageView on the fault report binding resolves to that binding's own field, not to the imported imageView extension, provided the field really exists on that binding type. I should confirm the binding type. In the extension set, editButton and profileButton are the same view, and imageView and progressLayout both return the same added "progress" view. Code in MainActivity that shows one and hides the other would fight over a single view. The home, help, shop and report buttons, and the progress view, are created hidden on first use and carry no icon. Showing them works, but they render blank until the layout gains them.

Other code has to line up as well. EditProfileFragment now uses UserViewModel2 and brings in Glide and RequestOptions. ProfileFragment's populateProfile writes to tvRecordTitle and imgIcon. Any remaining MainActivity references to the top bar or to these screens' old names need the same treatment, and so do the other screens that use the top bar. That probably means more imports from the same package.

A test should start EditProfileFragment, deliver a result for request code 106 and check three things. The tvError text is "Retake", imgAddContact1 is visible, and the session store holds the file's absolute path. The same result on the fault report screen should set tvFirst to "Retake" and fill the preview. On the profile screen, pushing a child and then popping it should show container and hide rlAction, and then reverse that. After the pop, the bottom nav bar should be shown again.